The send-dynamic injection component no longer builds. It refers to factory and members-injector classes under names that are not there, such as UserRepositoryFactory, UserRepositoryMembersInjector, KnowRepositoryFactory and UserInfoRepositoryFactory. It also calls a scoping helper, dagger.internal.c.a, that cannot be resolved. Two provider assignments fail type checking as well, and the photo provider is built from a factory that does not fit its field. I want the component to compile again and wire the same graph in the same order, so that SendDynamicActivity still gets one scoped presenter. Other injection components are being brought back to a building state at the same time.

Right now the component's initialize code wires a long chain of local sources, repositories and members injectors into a SendDynamicPresenter, and that presenter ends up in SendDynamicActivity_MembersInjector. Several of the classes it names do not resolve. The repository factories and injectors are referenced without the underscore that SendDynamicPresenter_Factory and SendDynamicActivity_MembersInjector use: UserRepository_Factory, UserRepository_MembersInjector, KnowRepository_Factory, KnowRepository_MembersInjector and UserInfoRepository_Factory. The presenter provider is wrapped by dagger.internal.c.a. It is unclear what that name refers to, but it is not something I can compile against. The comment above that line says the wrapper's result, not the bare factory, is what the activity injector must receive. The intent is plainly a scoped, double-checked provider, so I'm replacing the call with dagger.internal.DoubleCheck.provider.

For the repository classes I'm changing only the names, in the imports and at each use. That includes the fully qualified UserRepository_MembersInjector reference inside the repository injector assignment. The argument lists stay exactly as they are. The comments around that block stress that the injectors are positional and that the order of assignment matters, because a provider that is still unset gets passed as null. I'm not moving any assignment. That way the only risk is a wrong class name, which the compiler will catch, rather than a quiet reordering.

Two assignments fail on generics. MessageSourceFactory.create goes into chatProvider, and RecommendSourceFactory.create goes into uploadProvider. In both cases the factory's type parameter does not line up with the declared field type. I could retype the fields, but those fields are probably consumed positionally by the repository injector, and changing them would ripple into its signature. Another component handles the same MessageSourceFactory mismatch with a raw (Provider) cast, so I'm using the same raw cast here to stay consistent. The cost is an unchecked assignment. Whatever comes out of get() still has to be usable by the consumer, and that needs a look when I run it.

The photo provider is built from DynamicCacheSourceFactory, and that doesn't fit its field. I'm switching it to SearchResultSourceFactory with the same no-op injector and application provider, and dropping the import for DynamicCacheSourceFactory. The DynamicCacheSource import stays. I still want to confirm that whatever injects photoProvider really expects what SearchResultSourceFactory produces, and not merely something that type-checks.

Further wiring components are being fixed in parallel, and DaggerCommentListComponent already applies the same cast pattern. I should check whether any other component still imports the old non-underscore repository names or the unresolved scoping helper. If one does, it needs the same treatment, or the module as a whole still won't build.

A test should first confirm that the component builds. It should then inject a SendDynamicActivity and assert that it receives a non-null presenter. It should also check that two get() calls on presenterProvider return the same instance, which pins down the DoubleCheck scoping. Ideally it would also resolve repositoryProvider, userInfoRepoProvider and storageRepoProvider and show that none of them throw. That would surface a null passed positionally because of ordering, or a cast that fails at runtime.